The attribution repository can't fetch the new user's deep link in a usable way. It reaches the API by casting the ad source holder's repository to an unclear type and pulling a service out of a field. It should get the attribution service straight from the holder's network client. Its imports also need to match where `NdlData` and `AdSourceHolder` now live, so the new attribution manager can hand `NdlData` to its callback.

Today `getNdlData` takes `adSourceHolder.advertisingApiRepository`, casts it to `w0_2` and then casts that object's `d` field to `AttributionApi`. This only works if that repository happens to hold an attribution service in that field. The names are unclear, and a wrong type would show up as a cast failure at runtime, not at compile time. The holder probably exposes a network client. So I'll ask `adSourceHolder.network.createService(AttributionApi::class.java)` for a typed service and call `getNdlData` on it directly.

The request model stays as it is, and so does the mapping that keeps only code, url and oaid. `NdlData` now comes from the `ndl` package and `AdSourceHolder` from `pc`, so the imports change with them. The `w0_2` import probably becomes unused, and I still need to check whether the `c0_2.h` wrapper stays right. `AttributionManager` passes `RepositoryProvider.apiStore` as the holder, and I need to confirm it actually provides `network`. A test should mock the created service and check that the emitted `NdlData` carries the response's code, url and oaid.